Several screens import utility classes such as SizeUtils, ThreadUtils, DataBindingUtil and PagerSnapHelper under unclear aliases like f1_2, i1_2, m_2, f1 and t. This makes the title-bar scroll code hard to read and to search. Each class should be referred to by its real name, with no change in behaviour.

In BusinessChinaActivity, the scroll handler computes the title-bar alpha as f1_2.px2dp(sumY) * 255 / 200, where f1_2 is only an import alias for com.blankj.utilcode.util.SizeUtils. A reader has to go up to the imports to learn what f1_2 is, and a search for SizeUtils usages misses this call. The same aliasing appears across the channel2 scroll listeners and the Today China, Strait Link and Channel Art activities. The pattern should be fixed everywhere at once so no stray alias is left behind.

The fix is to drop the "as" clause and call SizeUtils directly. That is a purely lexical rename, and the integer arithmetic and the clamping in showTitleBarStyle stay exactly as they are. I'll confirm nothing in this file already defines a SizeUtils symbol that would clash. I'll also grep for f1_2, i1_2, m_2 and the bare alias t so none remain unresolved. The build compiling is the real test. Existing behaviour, such as 200 dp mapping to 255, needs no new assertions.